The share options dialog ties its cancel button lookup to the Material Components button class. It casts the cancel view to MaterialButton just to assign it to a plain Button. The dialog should work with whatever Button the layout declares, without depending on the Material library for this.

In onViewCreated-style setup, ShareOptionsDialog finds cancel_button and casts it to MaterialButton before storing it in a Button variable. The cast adds nothing, because the code only needs Button behaviour such as setting the click listener. It also ties the dialog to the Material import. If the layout ever declares a plain Button or AppCompatButton, this line throws a ClassCastException. The other three views already use the generic findViewById inference into ImageButton, so dropping the cast and letting findViewById infer Button matches that style.

The MaterialButton import becomes unused, so it goes too. I still need to check the cancel_button declaration in the layout: a MaterialButton still works, since it is a Button. A test should inflate the dialog and confirm the cancel button is found, non-null, and wired to the click handler.